Several spots in the codebase use bare numeric literals where the Android framework already has named constants. Examples are -1 for MATCH_PARENT, raw SDK levels such as 10, 23 and 33, and 1 for a vertical orientation. This makes the intent hard to read and easy to get wrong. The literals should be replaced with the framework constants without changing any behavior.

In HeaderScrollingBehavior.onLayoutChild, the check on the XRecyclerView's CoordinatorLayout.LayoutParams compares lp.height against -1. A comment explains that -1 means MATCH_PARENT. When that holds, the child is laid out at full width but shorter by getDependentViewCollapsedHeight(), because the list is translated down by at least that amount. The logic is fine. The only problem is that the meaning lives in a comment instead of in the code.

I will compare against CoordinatorLayout.LayoutParams.MATCH_PARENT, which has the same value, so behavior is identical. I will also reword the comment so it no longer mentions -1. I'm not introducing a local constant, because the framework already supplies the name. The same cleanup covers the other classes. There, -1 arguments to FrameLayout or LinearLayout LayoutParams become MATCH_PARENT, SDK levels become Build.VERSION_CODES names, and the orientation 1 becomes LinearLayoutManager.VERTICAL. Each of those may need an import. No new test is needed beyond confirming that layout and version-gated paths behave as before.